When this documents screen is opened directly for a document type (via OPTION_TYPE) instead of from a list tap, signing does not finish the flow. After a successful signature, the signed document is not requested again, and with the close option set the screen shuts before the signature result can come back. Directly opened documents should behave the same as tapped ones: sign, then see the document.

Two things block the direct-open path today. The success handler only repeats the document request when `selected_position >= 0`, and that field is set only by list taps, so it stays -1 for an OPTION_TYPE launch. Separately, right after `startActivityForResult(intent, INTENT_SIGNATURE)` the code calls `finish()` when `closeFlag` is set. The activity dies before the signature result can return, so the success path never runs for it at all. I plan one position field, renamed `selectedPosition`, that records whichever document is sent to the signature screen, whether tapped or opened directly. I will also drop the early `finish()`. Any closing for `closeFlag` probably belongs after the result is handled, and that spot still needs a look.

The direct-open code elsewhere in the class must set `selectedPosition` to the matching index in `mHrDocs`, and every old reference needs the new name. The guard `mHrDocs.size() > 0 && selectedPosition != mHrDocs.size()` stays. If the list has not loaded when the document opens directly, nothing is re-requested, so I need to check when the index is resolved. A test should open with OPTION_TYPE, return a successful signature, and confirm that `callOtherDocuments` runs with the attachments, the signature flag is cleared at that index, and the activity is still alive to receive the result.